The comment detail screen loads the replier's avatar and the attached comment image through the old GlideImageLoader entry points. The image loader is being consolidated into a smaller, consistent API, so this screen needs to move to it. Avatars must still fall back to the default photo while loading and on error. Comment images must keep displaying as they do now, without forced resizing.

In the header binding for firstLevelReplyListBean, the avatar goes through GlideImageLoader.loadImageWithPlaceholder with R.mipmap.img_default_photo as both placeholder and error image. When the URL is empty, the resource is set directly. The comment image uses the plain GlideImageLoader.loadImage, and the view's visibility is toggled on whether getCommentImageUrl is empty. The loader API is being reworked elsewhere, and those old method names are probably gone or deprecated, so this activity has to follow. I map the avatar call to loadWithPlaceholder with the same arguments, so fallback behaviour does not change. The comment image moves to loadSmart with width and height 0, 0. I read zeros as "no explicit override", which keeps the image at its natural size the way loadImage did, but I still need to check how loadSmart treats zero dimensions.

The empty-URL branches and the visibility handling stay as they are. Other callers of the old methods in the project probably need the same migration, so I'll search for them. A quick manual check should confirm that the avatar placeholder and error image still appear and that comment images, including GIFs if loadSmart handles them, render at their usual size.